Billboard placeholder config fails to read when the server sends a null color. A DOTS placeholder with "color": null and a valid "backgroundColor" should parse with no color set and the background color intact. Today a null color seems to break parsing of the placeholder, so a normal server response can stop a billboard from loading. Null colors should be accepted as "no color" without losing the other placeholder fields.

The billboard load tests already start the SDK and parse full ad responses through the core Moshi instance, but nothing covers a placeholder whose color is explicitly null. My guess is that the color adapter used by Placeholder, or the Dots subtype, rejects a JSON null instead of mapping it to a missing value. That would either throw or make the polymorphic Placeholder read fail as a whole. The fix belongs where colors are decoded. A null should read as no color, probably by making the color field nullable or wrapping the adapter with a null-safe one. Pre-reading or stripping nulls in the billboard layer would be the wrong place. I still need to confirm which adapter handles color strings and whether Dots.color is nullable today.

The test should go through the real CoreComponent's tapsellMoshi so the registered adapters are exercised, not a hand-built Moshi. It parses a Placeholder JSON with type "DOTS", a null color and "#FF000000" as backgroundColor, and casts the result to Placeholder.Dots. It then checks that color is null and that backgroundColor?.value equals 0xFF000000 as an int. That second check shows the null did not cut off or skip reading the remaining fields.